The data-binding implementation classes for list items and activities compare variable and field IDs against hard-coded integers such as 19, 93, 67 and 40. Those numbers are only correct for one particular numbering of the project's binding resource IDs. Once a bindable property is added, removed or renamed, the numbering shifts. Then setVariable quietly stops matching, property-change notifications go to the wrong field, and list items such as order products stop refreshing. The bindings should stay correct however the IDs are assigned.

Right now setVariable in the order-products list item checks literal 19 for constants and 93 for viewModel. setViewModel calls notifyPropertyChanged(93). onChangeViewModel maps field IDs 0, 67, 40, 7, 18 and 72 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. Those literals are only the values the project's BR class happens to assign to _all, productName, mRP, calculatedDiscountPercentage, computedSalePrice and quantity at the moment. BR is regenerated from every @Bindable and layout variable, so any schema change renumbers it. The literals then point at the wrong properties without any compile-time error.

The fix is to import com.calnotro.pulsepharmacy.BR and compare against the named constants. One alternative would be to keep the numbers and annotate them with comments, which the manage-reminders class currently does. That still drifts silently, so I'd rather drop those comments there too. Symbolic references make the compiler tie each check to the actual field. The dirty-flag bit assignments and the branch order stay exactly as they are, and only the identifiers used in the comparisons and in the notifyPropertyChanged call change. The odd-looking BR.mRP is whatever name the generator produces for the MRP getter. It is worth confirming that it resolves, and the same goes for computedSalePrice and the others.

The same pattern exists in the cart list item, the manage-reminders list item and the reminder-edit activity, which also need the import and the same substitutions, including their combined checks such as the dose-index/intake pairs. Other binding implementations probably use literals too and still need a look. A test should set the viewModel and constants through setVariable with BR IDs and assert that it returns true. It should also fire property changes on a ResProduct, for example quantity and productName, and check that the bound views update after executePendingBindings.